In the calculator canvas, the command names contradict what the commands do. The command that is always present and triggers evaluation is called "select". The optional command, which may be null, applies the highlighted operation and is called "equals". Anyone reading or extending the class, or wiring commands into it, is easily misled. I want the names to match the behaviour, with "equals" meaning evaluate and "select" meaning apply the selected operation. Existing callers must keep working exactly as they do now.

Right now the constructor takes selectCommand first and equalsCommand second. It always adds selectCommand to the canvas and adds equalsCommand only when it is not null. In commandAction, selectCommand calls evaluate() and equalsCommand calls applyOperation(). So the mandatory command computes the result under the name "select", and the optional one applies the chosen operation under the name "equals". The behaviour is sound, but the labels are reversed.

I'll swap the names rather than the behaviour. That means exchanging the field names, renaming the constructor parameters in place, updating the null check so it guards the optional command, and updating the two branches in commandAction. I'm deliberately keeping the parameter order by position. The first argument still becomes the always-added command that runs evaluate(), and the second stays the optional one that runs applyOperation(). Because of that, existing call sites bind the same objects to the same roles and need no edits.

The alternative would be to keep the parameter order and swap the wiring. That would quietly change behaviour for every caller that passes arguments in the current order, so I'm avoiding it. Call sites are still worth a look, because their local variable names may carry the same confusion. The null case needs care: the optional command must stay the one guarded by the null check, and the mandatory one is added unconditionally. A test should pin down three things. Firing the first constructor argument triggers evaluation. Firing the second triggers applying the operation. Passing null as the second argument still builds a canvas that has the evaluate command.